Each time someone adds another beneficiary on the shopping assurer screen, the keyboard gets popped up with a new Timer that is never released, so its background thread outlives the one job it did. The keyboard should still appear 100 ms after the dialog, with the Timer released once its task has finished.

When "添加其他受益人" is handled, the code shows deviceInputDialog and then creates a new Timer. It schedules a one-shot TimerTask at 100 ms that fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). After that one task nothing cancels the Timer, so its thread stays alive. A Timer's thread lives until the Timer is cancelled or garbage collected, which means every tap leaves one idle thread behind.

The smallest fix is to cancel the Timer from inside its own task, once the toggle has run. For the anonymous TimerTask to reach the local, the local has to become final. Cancelling from inside run() is allowed: the current task finishes and no more run. I'm leaving the delay and the toggle behaviour as they are, including the existing note that a keyboard already showing gets hidden. Swapping to a Handler or View.postDelayed would mean rethinking the threading, and that's more than this change needs. A test should check that after the task runs, the Timer rejects further scheduling, and that the keyboard still toggles.